Requesting the WeChat SMS login code currently gives callers a bare HttpResult, with no typed data inside. The login screen needs the response's payload, a switch flag, in typed form so it can act on it without raw casts.

Right now LoginRepository.getLoginCode(userName) calls sendWechatSms on the ApiService and passes it through ResultTransformer. It returns an ApiObservable of a raw HttpResult. Because the generic parameter is missing, the data the server sends back is effectively untyped for callers. The LoginModel interface is the contract the repository implements. There, getLoginCode is declared as ApiObservable<HttpResult<SwitchBean>>, so the implementation has to match that type and import SwitchBean.

I'm giving the repository method a type argument, which is the pattern most of the other models already follow, for example loginWithPassword with MzLoginWithPasswordUserInfoBean. I'm not casting inside the presenter. For this to compile, sendWechatSms in ApiService probably also needs to declare HttpResult<SwitchBean>. Presenters that subscribe to getLoginCode should be checked for raw-type handling. A test should pin down that a successful response delivers a populated SwitchBean through getLoginCode, and that a failure still comes through the transformer as before.